The voice switch on the settings page does nothing to voice control. When the user turns it off, spoken commands on the voice page still reach the lights. For example, saying "关闭卧室灯二" still turns that light off. A user who has switched voice off expects recognised speech to send no command at all. Turning the switch back on should bring commands back. The voice page's tests should also prove that this round trip works, and that the app's shared state starts with voice enabled for each test.

Right now `VoiceDataStore.saveResult` stores the recognised text. It then looks for the longest saved name in the text and, if it finds an action, sends the command. Nothing in it checks the settings switch, so turning voice off has no effect. The fix belongs in `saveResult`. The text should still be stored as the result. Right after that, if `MeshAppState.enabled` is false, the method returns before it parses `device_info` or sends anything. I'm placing the check there and not in the fragment because every recognition path goes through `saveResult`. I'm also updating its doc comment to say that nothing is sent while the switch is off.

Because `MeshAppState.enabled` is static, one test that leaves it off would leak into the next. So `AppFixture`'s reset sets it back to true, next to the other `MeshAppState` fields it already clears.

In `VoiceFragmentTest` I'm keeping a reference to the settings activity and no longer using `SettingsPages.open`, so the test can return to that page. A helper reopens the voice page by clicking `rl_voice_mode` and following to `ThirdContentActivity`. Another helper finishes the voice page, clicks `voice_switch` on settings, and opens the voice page again. The existing test should then pin down the full round trip. After one flip, "关闭卧室灯二" adds no commands and `bedroom2` stays on. After a second flip, the same phrase turns it off. This assumes the switch starts on and that clicking it toggles `MeshAppState.enabled`. I still need to check how the switch's click handler sets that field.